When an activity result comes back for a key that has no callback registered, it is being stored in the wrong place. It should be kept as a parsed result, ready for a callback that registers later to pick up, and any stale pending entry for that key should be cleared.

In this Runnable, once the request code maps to a key, I look up the CallbackEntry in registry.callbacks. If there is no entry, or the entry has no callback, the code currently removes the key from parsedResults and puts the ActivityResult into pendingResults. That is backwards. The delivered result object belongs in parsedResults, which probably holds results kept for a callback that registers later. The key should come out of pendingResults instead, so the two maps do not both hold the key. The comment above the branch describes the same wrong order, so I'll fix it as well.

The fix is to swap which map gets the remove and which gets the put. I'm keeping the early return and leaving alone the path where a callback exists. The dropped-key case, where str is null, also stays as it is. Whatever reads these maps when a callback registers still needs a look, to confirm it consumes parsedResults. A test should deliver a result with no callback registered, then check that parsedResults holds it and pendingResults no longer has the key.